When the loading progress indicator is shown twice before it is hidden, the first spinner stays on screen. Hiding only reaches the most recently created one. Showing progress repeatedly should still leave no spinner visible once progress is hidden.

Right now ShowProgressTask.run builds a new ProgressBar on every run. It adds that bar to ui.layout and overwrites ui.progressBar with it. The old bar is never removed, so it stays in the layout. The hide path probably acts only on ui.progressBar, which means an earlier bar keeps spinning forever. The existing comment even says hiding affects only the latest bar. I'll handle this at the point of showing: if ui.progressBar is non-null, remove it from ui.layout before creating the replacement. That keeps at most one bar in the layout. The other option would be to reuse the existing bar and just make it visible again. That would need more rework of the layout-params setup, and it might leave a stale message in place, so removing and recreating is simpler. On the first run the reference is null, so the null check matters there.

The comment needs updating to match. For the test, I'll call showProgress a second time while the first bar is still visible, let frames run, and then check every ProgressBar child of the layout rather than only the field. Each one should be GONE.